Two test classes each repeat the same three lines to start the app the way a launcher does: look up the launcher intent, resolve its activity class, and open it. Tests that need the app's real entry point should have one shared way to do this, so the steps aren't copied again.

Right now StartApp.start and NewMainActivityTest's @Before method each build the launcher intent themselves. They get it from the package manager's getLaunchIntentForPackage for the app's package name. Then they turn the component's class name into an Activity subclass with Class.forName and pass both to the base class's open helper. Because the logic is copied, any fix to how the app is launched has to be made in two places, and a third test would copy it again. AppTest already holds open and nextStarted, so a static launch helper belongs there next to them. It throws ClassNotFoundException and returns a plain Activity, and callers cast it themselves, as NewMainActivityTest does to NewMainActivity.

The @Before method in NewMainActivityTest is currently named launch. A subclass instance method with that name would clash with the new static launch, so I rename it to startOnLatest. Both tests no longer need their RuntimeEnvironment import, StartApp no longer needs Intent and NewMainActivityTest no longer needs Activity, so I drop those. Behaviour stays the same, so the existing tests are the check that it still works.